The banner-section base class still works in terms of the old Banner3 type, while section subclasses and facades are moving to the common Banner type. The base constructor also takes an id that is really just the section name, and it leaves each subclass to set its own type afterwards. Sections should take their type at construction, use the name as the id, and look banners up through the shared Banner type.

Today BannerSection is bounded by T extends Banner3. Its findBannerById both returns and iterates Banner3. The three-argument constructor takes (id, name, index), assigns id and name separately, and never touches type, so every subclass has to remember to set type itself. Meanwhile AudioSection already overrides addBanner with Banner parameters. The facades are switching from getBanner(id) to findBannerById(id), and NativeAdSection and FullscreenSliderSection are renaming addBannerAt to the addBanner(int, Banner) overload. The base class has to follow, or those overrides will not line up with the Section contract. I'll rebind the generic to Banner, switch findBannerById's return type and loop variable, and update the import.

For the constructor I'll make the first parameter the type. It gets stored in type, and id is set from name, so callers pass a type and a name rather than an id. This is better than adding a separate setter, because a section then can't exist without its type. Every subclass constructor that calls this one has to be checked, because the first argument changes meaning from id to type. The class comment needs to say that subclasses pass their type. findBannerById keeps its linear first-match scan, and it still calls getId() on each banner it reaches before a match. A test should check that a new section's type and id come from the arguments. It should also check that findBannerById returns the first matching Banner, and null when nothing matches or the list is empty.